The Javadoc on two tests in VideoPresenterTest starts with "E1:" and "E2:". These are internal labels that mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the suite reads clearly on its own.

Two test comments in VideoPresenterTest begin with opaque prefixes. "E1:" sits above liveVideoIsDrawnRecordedAndStopped and "E2:" sits above audioIsPlayedAndTalkSendsTheMicrophone. Nothing in the test explains those tags, so they add noise. The prose after each tag already says what the test asserts: the decoded and drawn stream, recording from a key frame, and stop ending both for the first; playback plus talk sending microphone frames until stopped for the second. I'll drop only the prefixes and keep the rest of each sentence as it is, capitalised. I won't renumber them or point to some other document instead.

This touches only comments, so test behaviour stays the same. Other tests in the project probably carry similar tags and should get the same cleanup so the style stays consistent. Those files still need a look. No new test is needed for this. The existing tests should simply compile and pass unchanged.